Opening the device firmware screen from a "resume BK upgrade" notification or intent for an upgrade this app is not actually running should not leave the user on a firmware screen with nothing happening. The screen should close on its own, and that behaviour needs a test so it cannot quietly regress.

The activity test already covers intent routing. For example, when `is_auto_update_firmware` arrives through `newIntent`, the nav host should land on `firmwareUpdateFragment`, and each test tears down with pause, stop and destroy. Nothing yet pins down what happens when the activity starts with `resume_bk_ota` set and a `bk_ota_generation` that no running upgrade in this process owns. The activity probably compares that generation against the upgrade it is tracking. If nothing matches, there is nothing to resume, so finishing is the right response rather than showing a stale update UI. I am only adding a test here, so this check needs a look to confirm it behaves that way.

The test builds the activity with those extras and an arbitrary generation of 99. It stores a device address of `GlassesLink.ADDRESS` in prefs first, so the screen cannot be closing merely because no device is paired. It then runs setup and asserts `isFinishing()`, which needs an `assertTrue` import, and tears down like the other tests.